The password-reset callbacks have generic names like onStart, onSuccess and onError that do not match what they report. onSuccess actually signals a network failure, and onError signals a successful reset. The names should describe the real outcomes so that callers stop wiring the wrong UI to each result.

Right now ResetListener exposes onStart, onSuccess, onError, onCancel and onFinish. The implementation maps them in a misleading way. An empty or unknown reply goes to onSuccess, which the presenter treats as a network failure. Code 3 goes to onError, which the presenter treats as success. Codes 0, 1 and 2 go to onFinish, onCancel and onStart, meaning an expired code, a wrong code and a bad password. ResetMailListener has the same problem: "1" calls onComplete for a malformed mail, and "2" calls onStart for an unbound mail. The interface doc even says onCancel exists so a cancel reports no failure, which is wrong.

I want to rename each method after what it reports: onBadPassword, onNetworkError, onPasswordReset, onWrongCode and onCodeExpired, plus onMailNotBound and onBadMail. I will keep the dispatch exactly as it is, with only the names changing. That is better than reordering the calls to fit the old names, because lifecycle names like onStart and onFinish can never describe these outcomes. The implementation, its comments and the presenter's anonymous listeners all have to be updated, and other implementers probably need a look too. A test should feed each server reply to both methods: "1"–"4", empty, null and unknown replies for resetPassword, and "1", "2", all-digit, empty and null replies for sendResetMail. It should check that exactly the expected callback fires.